When a HealthCheckModel is passed between screens through a Parcel, its collection details list comes out empty or missing on the other side. Other fields survive intact. The collection details should be carried along too, so the receiving screen can show home and in-clinic collection information.

Today the Parcel constructor, writeToParcel and readFromParcel handle the strings and the two boolean bytes ending with isInClinicEnabled, but never touch collectionDetails. Any model that crosses an Intent or Bundle therefore loses that list. The fix is to write the list with writeList after the isInClinicEnabled byte, and read it back at the same final position in both read paths. Parcels are strictly positional, so the write order and both read orders have to match exactly. I use readList with CollectionDetail's class loader, which means CollectionDetail probably needs to be Parcelable or Serializable. That still needs a look.

In readFromParcel I allocate a fresh ArrayList before reading. That avoids appending onto stale entries and avoids a null list. The constructor reads straight into collectionDetails, so I need to confirm the field is initialized at declaration; otherwise readList would throw. A test should round-trip a model with several CollectionDetail entries and an empty list, and check that the list and every other field come back equal.